The height accessor that slot screens use for their design layout is named as if it were the device screen height, yet subclasses override it with fixed design sizes such as 1920 or 1080. I want it named to match the layout width accessor, so sizing and centring code is not misread.

In this screen, `initLayers` passes `getScreenHeight()` to the `BonusBackground` constructor. `onResize` then centres `spineGroup` at half of `getScreenHeight()`. Other subclasses override the method with constant design values, 1920 in `SuperBonusScreen` and `MainSlotScreen` and 1080 in `MainGameScene`. They pair it with `getLayoutWidth`, so it is a layout height and not the physical screen. The name is the only problem. Behaviour stays the same.

I am renaming it outright instead of adding an alias. With two names, an override of the old one would quietly stop applying once callers use the new one, and those screens would lose their fixed design height. Every override, every caller and every comment that names it has to move in the same change. The base `SlotScreen` declaration and any remaining callers still need a look. I am leaving the `getStageHeight()` first argument here unchanged, although its pairing is unclear. The compiler, through `@Override`, should catch any override I miss. A test should check that a screen overriding the height to 1920 still sizes its background with that value and centres its group at half of it.